The isochrone request class in the legacy data-management package no longer builds against the shared request and analysis API. Its base classes now pass results as a change set together with format settings. The analysis builder, the option types and the transport-mode accessor it depends on have also changed names or signatures. Until this class follows those changes, isochrone generation cannot be compiled or shipped alongside the rest of the package. The outcome wanted is that the class builds again and produces the same isochrone areas, batching and reset behaviour as before.

Today buildResult collects shape records from the context and throws a CodedException if there are none. It wraps each record in a ShapeEntry with its label and geometry, then builds an analysis object through createOverlayOptions. That object is either filled in batches when resultType is INDIVIDUAL_SHAPES, where SHAPES_PER_BATCH is 4, or filled in one call to appendShapes. At the end it turns the object into a ChangeSet. appendShapes posts a JSON request and hands the response to parseResults, which calls addFeatures to push ring coordinates into the analysis object. The class still names AnalysisRequest, RunOptions, BuildOptions and transportMode.toServiceValue(). The surrounding code has moved on. BaseRequest and AbstractServerRequest now take FormatSettings, and the abstract handleResult receives a ChangeSet. So this subclass no longer lines up with its parents.

The fix is a type and signature migration, not a behaviour change. I switch the options parameter of buildResult and handleResult to FormatSettings so the overrides match the base class again. I replace AnalysisRequest with RangeQuery, the OverlayRecordBuilder subclass, wherever the analysis object is declared or passed: in buildResult, createOverlayOptions, appendShapes, parseResults and addFeatures. The constructor call keeps the same arguments, namely the options, the OverlayParseOptions and GeometryType.AREA. The final conversion becomes createRecord, called with a null cast to ActionOption where the old code cast null to BuildOptions. I keep the cast because it probably chooses between overloads, and a bare null could be ambiguous.

I could keep a thin AnalysisRequest adapter that delegates to RangeQuery, which would leave this file mostly alone. But the base classes have already moved their signatures, so the overrides must change anyway. An adapter would only add a layer that every other migrated caller skips. Changing the types directly keeps this class in line with the rest of the legacy package.

The transport mode accessor needs care. The request JSON puts the mode under one of the strings10 keys. Switching from toServiceValue() to getCode() is only right if getCode() returns the same value the service expects. I need to check that enum before trusting it, since a mismatch compiles cleanly and fails only at the remote service. Likewise, RangeQuery's five-argument point method is now named addPoint. It swaps the first and second numbers before delegating to the six-argument saveValues. Whatever addFeatures calls to store each ring point needs a look, to confirm it still reaches the right method with the coordinates in the intended order.

Other details stay as they are. The overlay options still set includeAllMetaFields, and the overlayIdAction branch stays. The batching loop, the null check on the response object, and handleResult's reset are untouched. That reset calls super, sets resultType to INDIVIDUAL_SHAPES and travelDuration to 60d. Only the parameter type of handleResult changes. It now overrides the ChangeSet and FormatSettings form declared in BaseRequest, and the Override annotation will catch any remaining mismatch. The imports move from BuildOptions and RunOptions to ActionOption and FormatSettings.

A test should build a context with a few points, more than four so that batching runs, and stub postJson with a canned response. It should then assert that buildResult returns a change set of area features, one group per shape when results are individual. It should check that the request JSON carries the same transport mode value as before the switch to getCode(), and that ring coordinates land with x and y in the right order. A second check should confirm that handleResult restores resultType and travelDuration to their defaults.